UpdateSpendLimitRequest, like the other request DTOs, still names its JSON keys with a JsonFieldName annotation from a `serialization` package. The app's HTTP layer serialises these bodies with Gson, so the key names need to be in a form Gson honours. Otherwise requests may not match the API's expected shape.

Today UpdateSpendLimitRequest marks each of its properties with JsonFieldName from the `serialization` package. The properties are accountNumber, deviceInfo, and newLimit, an Int. Sibling DTOs import a JsonFieldName from differently named packages (`json`, `serialization`, and an unclear `Na`). That scatter suggests these are not one consistent mechanism. Gson's reflection only reads com.google.gson.annotations.SerializedName, so whatever Gson does with these classes probably depends on the property names matching by luck. That happens to hold for this class, since every key equals its property name, but not for classes like EligibleAccountRequest.

I'll swap the import and annotate each property with SerializedName, keeping the same key strings. Since every key matches its property name, I could drop the annotations, but keeping them explicit protects the wire contract against renames and matches the rest of the sweep. Unlike some siblings, this class uses the plain annotation, not the @field: target. That is fine here because SerializedName targets fields, so Kotlin applies it to the backing field. DeviceInfo's own annotations still need a look. A test should serialise an instance with Gson and assert the keys accountNumber, deviceInfo and newLimit, with newLimit as an integer.